The house detail screen has misleading names that make it easy to introduce bugs. The field called houseId actually holds the lock period in days from the detail response, and it is what gets forwarded to the purchase flow. The visibility method called setContentVisible behaves the reverse of its name: passing true shows the empty/error tips and hides the content. There are also leftover static access$ helper methods that serve no purpose. Names should say what the values and toggles really do, and the dead helpers should go.

Today the activity declares a protected String houseId, but the bind runnable assigns it data.lock_days. The buy flow then puts it in the intent under the "lock_time" key. Nothing in that path treats it as a house identifier, so I'll rename it to lockDays. The extra key stays "lock_time" because the receiving screen reads it under that key. Only the Java field name changes.

The bigger trap is setContentVisible(boolean visible). HouseDetailCallback calls it with true on handleError, null data, a non-zero code and network failure. It calls it with false on success right before bindDetail. So true means "show the empty tips", which is the opposite of what the name says. I could flip the boolean and keep the name, but that means inverting every call site. A flipped argument is easy to miss, whereas a renamed call fails to compile if a caller is missed. So I'm renaming to setEmptyTipsVisible and leaving behaviour and arguments untouched. Its javadoc needs to say that true shows the tips and hides the content. The onCreate comment about the INVISIBLE scroll container and the class comment in HouseDetailCallback must reference the new name. HouseDetailToggleRunnable keeps receiving the same boolean. It probably deserves a look to confirm its parameter naming matches.

The static access$4000 through access$4400 helpers just forward to private or package methods. Callers can invoke those methods directly, so I'm deleting the helpers. I'll check that nothing still calls them before removing them.

Because this is a pure rename, tests should pin down the existing behaviour. After a successful response, content is visible and the tips hidden. On failure, the reverse holds. The lock_time extra equals lock_days from the response.